The more-apps screen has grown awkward names that make it harder to read and keep consistent. The status-bar colour is held in a local named like the parse function that produces it. The fetched data goes by the unclear name fResponse in several places. The error callback's text argument is called s here and throwable in the other callback class, though it is a plain message. The setup code also re-declares the window for no reason. The names should say what the values are and match across the callbacks, with no change to what the screen does.

Right now setStatusBarColor copies the activity's window into a local also called window, which adds nothing. The property is already reachable directly. It then parses the "theme_color" extra into a value named parseColor. Color.parseColor throws on a null or malformed string. The catch logs the failure and falls back to colorPrimary, and the result is assigned to window.statusBarColor. The logic is fine. The trouble is the local's name, which reads like the function call on the next line instead of the colour it holds.

The fetch path has the same kind of problem. successOnFetchData takes fResponse. The anonymous ResultCallback in initViewAction overrides onSuccess with fResponse and onFailure with s. The offline branch loads the saved model into another fResponse. In the other callback class, MoreAppsResponseCallback, the same onFailure argument is called throwable, although it is a String? message that only gets logged. Nothing is broken. The names just don't describe the values, and they disagree between the two implementers of the same callback.

I'm keeping this to renames and the one redundant declaration. The local window line goes. parseColor becomes statusBarColor, which matches the property it feeds. Every fResponse becomes response, and both onFailure overrides take message. I could also reshape the offline branch, which calls AppDataStore.load twice. I could fold the colour parsing into a helper too. Either would mix a behaviour-adjacent edit into what should be a reviewable, mechanical rename, so I leave the structure alone. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then bind differently. So the names I pick should match whatever ResultCallback declares. Probably that interface gets the same response and message names in step. That still needs a look before I settle on them.

Shadowing is the edge case to check. Inside setStatusBarColor the local statusBarColor shares a name with the window's property. Access always goes through window., so the assignment still targets the property and the local supplies the value. In the anonymous object, onSuccess's parameter response shouldn't collide with anything used in that body. The only uses are the log line and the call into successOnFetchData. In the offline branch, the new local response is scoped to the if block. I'll check that no member or import named response or message in this class gets silently hidden by the new names.

Beyond this file, the other ResultCallback implementer gets the matching onFailure rename, and its body still logs and calls view.showFetchError. Any other overrides of ResultCallback elsewhere should follow the same names so the warning doesn't come back. String templates like "onSuccess: response::$response" now read a little redundantly, but the logged content is the same model's toString.

Since behaviour shouldn't move, tests should pin the existing outcomes rather than anything new. A malformed or missing theme_color should still give colorPrimary on the status bar, and a valid hex such as "#FF5722" should be applied as given. A successful fetch should still save the model before the UI update. A response whose message equals mah_pkg_not_exist should still show tvNoPackage, and anything else should build the adapter and pager and attach the tabs. With no connection and a saved response, the saved data should show, and with nothing saved the no-internet panel should appear. A clean build without override-name warnings is the other check.